Every UI test that needs to get past the Setup screen currently types the instance address and taps through on its own. The setup tests, the search tests, the home tests and the settings tests each carry a private copy of the same steps, and the home and settings tests also repeat the username and password login. When a label on the Setup screen changes, every copy has to be found and edited. I want these shared steps defined once and used by all the test classes, with each test still behaving exactly as it does today.

At present the setup test class has a private checkInstance(url). It waits for "Instance URL" through its own waitFor helper, which allows 10_000 ms, types the url into that field and taps "Get started". The search test's skipSetup does the same three steps inline before it taps "Skip". HomeScreenTest has a private logIn(username, password) that does those steps against server.url, then waits for "Username", fills in Username and Password and taps "Log in to Pelrevel". SettingsScreenTest's logIn does the same with "alice" and "wonderland" hard-coded. The result is four copies of the instance step and two of the login step.

I'll put both as extension functions on ComposeTestRule in the shared test utilities file in package dev.bg.pelrevel, next to the drained() extension that all these classes already import. Each class keeps its own waitFor, and those differ: the setup one takes a substring flag, and settle in the settings test uses 20_000. So the shared helpers can't rely on any of them. They'll call waitUntil(10_000) directly with onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), which keeps the current 10-second wait for the first field. ComposeTestRule is the right receiver, since the tests hold an Android compose rule and call the helpers through it. logIn takes the url as a parameter and no longer reads server.url, because it can't see any class's server field. It calls checkInstance first, so the instance step exists in only one place.

Call sites change to rule.checkInstance(...) and rule.logIn(server.url, user, pass). SettingsScreenTest can keep its private logIn() as a thin wrapper, because that wrapper also waits for "Weekend plans: none." afterward. skipSetup keeps its Skip step. The now-unused performTextInput imports come out of each test file, and the new helpers and their imports go into the shared file. Kotlin should resolve rule.logIn(...) to the extension, since a class member takes priority only when its parameters match. The zero-argument private logIn in the settings class doesn't clash with it.

Each helper does only the user's steps and nothing about the outcome. What happens next, whether features appear, an error shows, or the timeline loads, stays with the calling test. The existing tests are enough to check this: every setup, search, home and settings test should pass unchanged. That includes the error cases where the server is old, replies with non-JSON, or can't be reached.